Screens that sign a user in or out, or change the sports they follow, cannot manage push-notification topics through the messaging service. The app needs one place to subscribe the device to its sports topics, and to subscribe or unsubscribe it from a single topic given either an explicit topic name or the user's category. Without this, users miss notifications or keep getting stale ones.

The companion object of FCMService already has subscribeDeviceToTopics for a list. Its doc says an empty list is a no-op and a null entry throws at the !! before that topic is subscribed. For sports I only want a clearly named entry point that passes the list through to it, so I accept List<String?> and keep that behaviour rather than filtering nulls silently. For the single-topic case, callers sometimes hold an explicit topic string and sometimes only a UserCategory. I give the explicit topic precedence and fall back to category.categoryStringCode. When both are null, nothing happens. Unsubscribe mirrors subscribe exactly, through FirebaseMessaging.getInstance().unsubscribeFromTopic.

I reference UserCategory by its full package name inline. Callers still need a look, since Java code reaches companion members through Companion unless they are marked @JvmStatic. A test should pin down several things. An explicit topic wins over the category. A category alone uses its string code. Both null makes no Firebase call. The sports wrapper keeps the empty-list and null-entry behaviour of subscribeDeviceToTopics.